The player's media session service does not get its dependencies from the app component. Its player and session callback are never set, so playback and the notification controls cannot work. The notification's library button also needs a way to add a series to the library or remove it. The service should be set up through the app component like the other injected classes.

The injector map today is filled by homeInjectors, sdkInjectors and homeFeedInjectors. None of them registers FmMediaSessionService, so injecting the service has no factory to use. The injector that builds the ExoPlayer also has a no-argument constructor that takes its graph from an unclear static call and then casts it to AppComponent. I would rather have the component register an entry for the service whose factory receives the component itself. That factory is MediaSessionServiceSubcomponentFactory, and I still need to confirm it builds the injector with the component it is given. Once it does, the injector no longer needs that static path.

The new session callback needs a ToggleSeriesSubscriptionUseCase for the library button, so AppComponent has to expose one. I'll build it from libraryRepository() and dispatcherProvider.get(). Each call returns a fresh instance, which is probably fine if the use case holds no state, but I should check that. The injector also reads other providers from the component, such as the application scope and the download cache, and each still needs a look to confirm it exists under that name. A test should inject an FmMediaSessionService through the map and check two things: the service's player is set to a ForwardingPlayer, and its sessionCallback is set.